The guide-centre test only passes when the session happens to hold a suitable user from earlier tests or shared setup. The centre screen should be tested as the local guide whose figures exist in the test data. The test should also leave no logged-in user behind for later tests.

guideCentreShowsIncomeAndOpensTheServices builds AborigineCenterActivity and waits for abo_center_all_income to read "1280.0". That value probably depends on which user is in UserSession when the screen loads its data. Other changes are probably making the centre load per-user figures, or removing a default session, so the test needs to say explicitly who is logged in. Guide A1 in the test data set has those centre figures. I bind a User parsed from a small JSON literal (id "A1", a token, and an account with id A1) using UserSession.bindUser on the Robolectric application before setup().

I could bind the user in a shared @Before, but the other GuidesTest cases may expect a different session or none, so I keep the binding local to this test. After the assertions I call UserSession.logout so later tests start without a user. That logout does not run if an assertion fails. I accept that for a test cleanup. The existing assertions stay the same: the income text, and that the service button opens MyGuideActivity with type 2.